Today, building a measured layout result needs the whole MeasureScope, even though only the layout call is wanted there. Code that only produces a result with width, height, alignment lines and a placement block should be able to do so without the intrinsic-measurement and density machinery. Every MeasureScope must keep offering layout exactly as before.

At present MeasureScope extends IntrinsicMeasureScope and holds a default layout(width, height, alignmentLines, placementBlock) that wraps the arguments in a MeasuredLayout. Anything that wants to produce a measured result has to be a full MeasureScope, with a density and the lookahead flag. I want the result-producing part in its own interface, LayoutScope, which extends DirectionalScope and carries the same default layout. MeasureScope then extends both IntrinsicMeasureScope and LayoutScope. Keeping MeasuredLayout nested in MeasureScope and referring to it from LayoutScope avoids moving the class and breaking its users.

IntrinsicMeasureScope also has to extend DirectionalScope and mark getLayoutDirection as an override. That way MeasureScope gets one coherent getLayoutDirection from both parents instead of two unrelated declarations. Only one layout default should remain, so implementers see no ambiguity. I still need to check that DirectionalScope declares getLayoutDirection with the same signature. A test should show that a MeasureScope's layout call still returns a MeasuredLayout with the same size, alignment lines and placement block. A second test should show that a bare LayoutScope produces the same result.